The scheduler startup task builds a fresh, wrapped flag overrides instance for device personalization services every time it runs, instead of using the flag store the personalization feature component already holds. The proxy-config and proxy-token cache refresh intervals should come from that shared store. That way the schedulers read the same flags, and see the same later changes, as the rest of the app.

Right now SchedulerStartupTask gets the graph from the application and asks graph.clientProvider for a DelegateHolder. It calls createWrapped with ModuleId.DEVICE_PERSONALIZATION_SERVICES and the executor from graph.executorProvider. That makes a separate FlagOverrides that only the schedulers see. The personalization feature object that provider31 hands out already carries a flagStore, and it is probably the store other readers use. The wrapped copy is a second source of truth, and it may report flag changes on a different path. The fix is to take provider31's PersonalizationFeatureC and cast its flagStore to FlagOverrides. The executor is no longer needed here, so its import goes too.

I still need to check that flagStore really is a FlagOverrides at runtime. Otherwise the cast fails at startup. Both IntervalFlag instances and the unconfined scope stay as they are. A test should start the task with a known flag store and check that both schedulers pick up intervals from it and reschedule when it reports a change.